Java callers can reach foundation's Modifier.clickable and Modifier.border through static helpers, but they have no way to apply Modifier.selectable. That leaves radio-style or choice rows unable to expose their selected state to accessibility. We want a static entry point for selectable that honours the same default-argument mask convention the clickable helper already follows.

The Kotlin file holds thin @JvmName wrappers around foundation modifiers. The clickable wrapper takes the extension's arguments plus an int mask. A set bit makes it ignore the passed value and use Compose's default: bit 1 gives enabled = true, bit 2 gives onClickLabel = null, bit 4 gives role = null. Nothing like that exists for selectable, so Java code cannot call Modifier.selectable(selected, enabled, role, onClick) without dealing with Kotlin's default-parameter bridge itself. I'll add a selectable wrapper in the same style and forward it from the Java helper class that already holds the effect helpers.

selected is required, so it has no mask bit. The bits move up by one: 2 stands for enabled (default true) and 4 for role (default null). That follows $default numbering, where bit 1 is the first parameter after the receiver. The doc comment should state that mapping. I pass the arguments after selected by name so the wrapper does not depend on their parameter order. The import also has to be added. A test should check that mask 6 produces enabled true and role null regardless of what is passed in, and that mask 0 passes the values through unchanged.